In the user address list, rows sometimes show stale content after scrolling. The "add address" placeholder row can still show the edit control, and rows without an address detail can show another row's divider and detail text. Each row should show only its own state.

In onBindViewHolder the adapter only ever sets visibility one way. When the displayed name equals R.string.profile_add_user_address, it turns the control into the add button by setting its compound drawable, clearing its text and changing its padding, but it never touches holder.editControl. When a detail is present, it makes divider and detailView visible and sets the text, with no else branch. RecyclerView reuses view holders, so a holder that last showed a real address keeps a visible edit control, divider and detail text when it is rebound to the placeholder or to an address with no detail. That leftover state is the bug.

The fix is to set every view explicitly on each bind. I hide editControl in the placeholder branch. For the missing-detail case I hide the divider and detailView and clear the text. Clearing the text is probably not needed once the view is GONE, but it keeps nothing stale around. Other views may have the same problem: the placeholder branch changes control's drawable, text and padding, and real address rows may never reset them. I still need to check that the non-placeholder path restores those values and shows editControl again. A test should bind one holder to a full address and then to the placeholder and to a row without detail, and check that editControl, divider and detailView are GONE.